Velocities from the planetary position routines come out wrong whenever velocities are requested. The Earth should move at about 29.8 km/s around the Sun, and the Moon at about 1 km/s around the Earth. Instead, each body's speed is scaled by its own mass rather than by the mass of what it orbits. Positions also drift badly for dates far from J2000. Several higher-order terms in the element series for Mars, Jupiter, Saturn and the Moon behave as if they were already in radians, when they are arcseconds. Both velocities and long-range positions need to be physically correct.

When velocities are asked for (`what_calc != 0`), the element-to-vector conversion computes the radial speed as sqrt(gm/p)·e·sin θ and the transverse speed as sqrt(gm/p)·(1+e·cos θ). The caller passes `gm` in, taken today as `Planetary.gm[nPl]`, which is the chosen body's own entry. That is the wrong quantity. The speed of an orbit depends on the central body's gravitational parameter, not the orbiter's. For Mars, Jupiter and the others the result is scaled by a tiny planetary mass instead of the Sun's. For the Moon it should be the Earth's. Row 11 works by accident, because its table slot holds `gmS`.

I will choose the central body at the call site. That means `gm[3]` (the Earth) when `nPl == 10`, and `gmS` for everything else. I considered rewriting the `gm` table so each slot holds the central body's value. I decided against it. The table is protected and indexed like the element rows, so it reads naturally as per-body masses, and other code may read it that way. Redefining it would quietly change its meaning. Adding the planet's own mass to the Sun's would be a refinement, but the planetary masses are negligible against the Sun, and it would complicate the Moon case. I will update the Javadoc on the table and the comment in the velocity code so both say the central body's entry is used.

The second problem is in the element tables. Almost every coefficient is written as value·`sec2rad`, but a handful are bare numbers. These are `i[3][6]`, `i[5][6]`, `i[6][6]`, `om[3][5..6]`, `om[4][5]`, `om[5][5]`, `om[6][5..6]`, the identical `om[11][5..6]` copy, `w[5][6]`, `w[6][6]`, `L[5][4..6]`, `L[6][4..6]` and `L[10][4]`. Read as radians, they are about 206265 times too large. Near J2000 the higher powers of time hide this. A millennium out it does not hide. `om[4][5] = -.05829` alone is over three degrees. The Moon's `L[10][4]`, times the fourth power of the time argument over ten centuries, reaches tens of degrees. The fix is to multiply each of these by `sec2rad`, matching their neighbours. Zero entries need nothing.

There are some edge cases to watch. Row 11 mirrors row 3 for the node, so the same coefficients have to be fixed in both places or they diverge. Index 0 now also gets `gmS` rather than the zero in slot 0. That at least avoids a zero speed, but whatever calls with index 0 probably deserves a look. Positions near J2000 should barely move after the unit fix, so existing position checks such as the Mars distance bound should still hold.

A test should pin both fixes down. For the Earth at J2000 with velocities on, the speed should equal the vis-viva value, sqrt(gm[11]·(2/r − 1/a)), with a near 1.0000010178 AU, to tight precision. The Moon's speed, converted through `kAU` and 86400 to km/s, should be about 1.02.

For the units, I will take elements for Jupiter, Saturn and the Moon at J2000 plus 365250 days. The node and mean longitude should then stay within half a degree of the constant plus the linear term, modulo 2π. The time step is 1 for the planets and 10 for the Moon, whose series runs in centuries. That bound only holds if every higher-order term is in arcseconds.